The settings screen cannot be built or opened inside the app. Its list adapter still looks up its row layout, view ids and strings through a module-local resource holder. It also exposes a module-specific click-listener type that the settings activity no longer uses. As a result, the home screen's settings button cannot reach a working settings list. The list should build against the app's own resources and the shared item-click listener from the base library. Rows should then render, show the right hints (such as the storage quality label) and respond to taps as before.

Right now the adapter inflates its row from ModuleResources.layout.item_setting. It resolves every child view (iv_icon, tv_name, tv_name_hint, ll_item, iv_go, tv_version, bottom_line, setting_item_container) through ModuleResources.id. The storage-mode hint is built from ModuleResources.string.regular, high and auto. Its public listener field and setListener are typed as SettingClickListener from the settings module. All of that assumes a separate module with its own resource indirection. The settings screen is now being compiled as part of the nocrop.photoeditor.squarequick app, so these references no longer fit.

The activity that owns this adapter is already moving the same way. It extends BaseCollageActivity, calls setContentView(R.layout.activity_setting) and imports OnItemClickListener from midatix.github.com.base_libs.recycler. The size screen is likewise switching to R.layout and R.id. So the adapter has to follow. It should take its ids, layout and strings from the app's R. Its listener type should be the one the activity actually hands it. Otherwise the activity's setListener call won't type-check against SettingClickListener.

I could keep a thin ModuleResources bridge that forwards to R, but that just adds a second name for every id and can drift. The activity and size screen are already dropping that indirection, so importing nocrop.photoeditor.squarequick.R directly keeps the three files consistent. For the listener, I'm reusing the shared OnItemClickListener rather than keeping a settings-only interface, since the activity is written against it. I still need to look at how the adapter invokes the listener in its click handler. The method name and arguments on OnItemClickListener may not match what SettingClickListener declared, and the call site has to line up.

The storage hint logic itself stays as it is. If PrefUtils' OUTSIZE value equals AppHelper.mixMode, the hint is "regular". If it equals maxMode, the hint is "high". Anything else, including the empty default, is "auto". Only the string resource source moves. One thing to confirm is that the app's item_setting layout really carries every id the view holder looks up, setting_item_container as the RCRelativeLayout and ll_item as a LinearLayout. The casts would fail at runtime otherwise. The same goes for the regular, high and auto strings existing in the app's resources. The LanguageActivity import and the SettingBean model import stay as they are.

Alongside this, SettingActivity and SizeActivity get the same treatment: app R and the renamed base-library utilities, with SettingActivity also taking the shared listener. Any remaining references to ModuleResources or SettingClickListener elsewhere probably need removing too so nothing still points at them.

For tests, I want to start SettingActivity the way the home button does, with a plain intent, after resetting AppHelper, the BaseCollageActivity locale state and billing. Then I want to locate a row by its tv_name text by scrolling and laying out the RecyclerView. The tests should pin down that the storage row's tv_name_hint reads regular, high or auto for mixMode, maxMode and an unset OUTSIZE. They should also check that performing a click on a row's ll_item reaches the listener and starts the expected next activity.